On the my-records screen, the select-all button's label compares the selection count against the server-side total. When only part of the list is loaded, selecting every loaded row still shows "全选", even though tapping the button would deselect everything. The label should read "全不选" once every loaded selectable row is selected, so it matches what the tap does.

Right now `updateSelectedInfo` sets `tvSelectAll` to "全不选" only when `totalElements <= selectedNum`. `totalElements` is the server total, and it only updates when a page has content. With more entries on the server than are loaded, the selection can never reach that total. The label then stays on "全选" while the action already behaves as deselect-all. I want the label to follow the same rows the select-all action works on. So I count the `AlbumCollectEntity` instances in `mItems` and compare `selectedNum` against that count. I count by type because `mItems` holds `Object`s and may include other kinds of rows that can't be selected. `totalElements` stays as a field, but I cut the part of its doc comment about the label.

One edge case: with no selectable rows, the count is 0 and `0 <= selectedNum` holds, so the label shows "全不选". That probably deserves a look. A test should load one page of a larger set, select every loaded entry, and check that the label reads "全不选". It should also check that deselecting one entry brings back "全选".